Activities register themselves in differently named global lists (activityList, activities), and popups use different method names (showTip, show) for the same kind of message. This makes the code inconsistent and easy to mix up. Each screen should register in one shared collection of foreground activities and show popup messages through one consistent call, so every screen behaves the same way.

In SyncTimeActivity, onCreate adds the activity to AppGlobals.activityList, and destroy() removes it again. A comment warns that the two calls must stay paired. When the device is not ready, checkDeviceNotReady calls popwindow.showTip on ly_include. Other screens do the same work under different names. SensorUpdateNameActivity and SmokeSensorSettingsActivity use AppGlobals.activities and popwindow.show, and GatewayDetailActivity and AddGwSubDeviceActivity call showTip. I am moving all of these onto AppGlobals.foregroundActivities and popwindow.showMessage.

The add and the remove have to switch to the same collection together. If only one side moves, the activity is never removed, or the remove misses it. I swap both in this file, and the other activities do the same. Alongside this, ToastUtil.show becomes showShortToast and AppGlobals.appSettings becomes appSetting. Any other callers of the old names still need a look so nothing is left behind. A test should check two things: that after destroy() the activity is no longer in foregroundActivities, and that the not-ready path still returns true and shows setting_logining_device.